The wrapper class for an HTTP response from COS is named `Request3`. The name is unclear, and it reads like a request when it is actually a response. Every handler, parser and converter signature takes it, so readers keep misreading what they receive. Rename it to something that says it is the HTTP response to a COS request.

The class only wraps the OkHttp `Response` in a public `response` field and exposes `code()` and `message()`. `BaseHandler` reads those in `handle` and copies `response.response.headers().toMultimap()` into `headers`. `parseResponse` and `parseResponseBody` just pass the same object down the chain. The name `Request3` says nothing about that role. I'm renaming the type to `CosHttpResponse` rather than adding an alias or a subclass. It is final and has a single constructor, so a straight rename keeps one type and leaves no second name to drift.

In this file only the three parameter types change. The behaviour stays the same. The subclasses that override these methods have to change in the same step, or their `@Override` stops compiling. That includes `XmlResponseHandler`, `PartUploadResult` and `ResponseParser`. The test helper that builds the wrapper around a live OkHttp call needs the new constructor. Any remaining references in the files I haven't updated still need a look. The existing parser tests should pass with only the helper updated, which shows the rename is purely nominal.